The open-account test walks through the KTP form after OCR fails, but it never checks what happens when the user presses Next with required fields still missing. Validation could break and the test would still pass. The test should press Next with the name empty, and again once the address is filled but no province or city is chosen, and confirm the user sees the right message each time.

Right now the test selects the KTP cert type, picks a photo, and checks that the OCR-failure toast appears. It then fills in name, identity number, birthday, gender, marital status and detail address. After that it keeps tapping the province/city field until a CityChoiceDialog shows up. No step taps bt_open_account_next before the form is complete, so the form's validation messages are never checked. I want two checks at the points where the form state is known. The first goes right after the OCR failure, when the name field is still empty: Next should show open_account_ktp_ocr_name_empty. The second goes after the detail address is set but before a city is picked: Next should show open_account_ktp_ocr_select_address.

I am comparing the string resources with ShadowToast.getTextOfLatestToast(), as the existing OCR-fail check does, rather than hard-coding text, so the test holds up if the wording changes. One subtlety is that the latest toast is already the OCR-fail message. If the first Next tap shows no toast, the assertion still fails, because the expected text differs from the OCR-fail text. The name check and the address check also use different strings, so a stale toast cannot pass either check by accident. The app code should not need any change here; only the test grows.